Several screens read the app's shared preferences through an older holder, and one reads it under a different field name. Everything should read one shared handle so settings like the WhatsApp 2024 UI, message status, battery and theme apply consistently across the app.

Right now WhatsappMessageMenu and many other views read `AppPreferences.preferences`, and ControllerHolder reads `AppPreferences.prefs`. Every caller null-checks the result, and each value read falls back to a default, such as `whatsapp_2024_ui` defaulting to true or `default_message_status` to "SEEN". Having two field names on the old holder invites divergence. The shared `SharedPreferences` reference is meant to live on `AbstractValueEncoder.preferences`; the class name is unclear for what it holds. I will point every reader there rather than keep `AppPreferences` as a forwarding alias, because an alias would leave two references that could drift apart.

The null-fallback behaviour has to stay identical at each call site, and the Java files need their `unnamed.AppPreferences` imports swapped. Separately, `handleMove` in this menu overrides a DraggableLayout method that probably now takes `Message2`, so its parameter type must match to keep compiling. Other users of the old holder still need a look. A test should pin the card colour both with null preferences and with `whatsapp_2024_ui` set to false.